Email and phone rows from the device address book use different type codes, and two places each handle that on their own. The contact list screen converts email types to their phone equivalents inline, while the background job that builds searchable contacts keeps a separate label switch just for emails. The two copies can drift apart, so the same email could be labelled "Work" in one place and something else in the other. I want one shared definition of how an email's type matches a phone type, used by both, so labels stay consistent and future fixes land everywhere.

Right now GenerateSearchableContactsJob reads the contact method type from cursor column 7 and the custom label from column 8. It then branches on whether the row is an "EmailContactMethod". Email rows go through a switch on the Email.TYPE_* constants, mapping home, mobile and work to "Home", "Mobile" and "Work", custom to the column 8 label (which may be null), and everything else to "Other". Phone rows go through a parallel switch on Phone.TYPE_* constants that also folds TYPE_WORK_MOBILE into "Work". Separately, ContactAdapter converts email types to phone types inline for work, mobile and other, leaving the rest untouched. That is the same knowledge written down twice in two shapes.

The obvious alternatives are to keep both label switches and just tidy them, or to copy the adapter's inline conversion into the job. Both keep the duplication. Because the adapter already normalizes email codes onto phone codes, the cleaner move is to put that conversion in one static method on ContactMethod and call it from both files. In the job I normalize the type right after reading column 7, only for email rows, and then run the single phone-code switch for every row. ContactMethod needs an import of android.provider.ContactsContract for this, and ContactAdapter needs an import of ContactMethod.

Edge cases need some care. The method maps email work, mobile and other to the phone codes with the same meaning. Everything else passes through unchanged, on the grounds that home and custom already share their codes. So email home still comes out as "Home", and email custom still takes the label from column 8, null included. Email other now reaches the phone switch as Phone.TYPE_OTHER, which hits the default branch and gives "Other", as before. An email code outside the known constants would be read as whatever phone code has the same value. That is a small behavior difference from the old email-only default branch, but the standard email types are all covered.

A test should pin the mapping on its own: work, mobile and other should each become the matching phone constant, and home and custom should pass through. It should also check the labels the job produces for email and phone rows of each type, including a custom row with a null label.